Screen setup code across the app (the shop top screen, the town shop, the recipe list, the picture book and others) still writes an explicit cast on almost every `findViewById` and `findViewWithTag` lookup. There are also a few casts that do nothing, such as widening an `int` resource value to `long`. These casts are noise: the IDE and lint flag them as redundant, and they make the already long setup methods harder to read. The casts should go so the code reads cleanly and the build is warning-free. The screens must look and behave exactly as they do now.

Right now every view lookup in the shop top view is written as `(ImageView) param_activity.findViewById(...)`, `(TextView) mActivity.findViewById(...)`, or `(ImageView) mContainer.findViewWithTag(TAG)`. This covers the background, the money icons, the character image, the ekiben and teppan slot views, the make button, the money label, and the temporary view removed from the container. `getSalableList` also writes `(long)` around `getResources().getInteger(...)`. None of these casts adds information. Each result is assigned straight into a variable or field whose type is already declared.

The reason they are redundant is that `findViewById` and `findViewWithTag` are declared generic, returning `<T extends View> T`, in the platform we probably build against. The compiler infers `T` from the assignment target, so the explicit cast only repeats what the declaration says. I still want to confirm the compile SDK level in the build configuration before relying on this. The `(long)` cast is even simpler: `getInteger` returns an `int`, and assigning an `int` to a `long` is an implicit widening conversion. Lint reports all of these as redundant casts, and that noise hides the warnings that actually matter.

I am removing the casts rather than adding a typed helper, such as a wrapper around the lookup. The code already routes ids through `_id(...)` and `Util.getId(...)`, so another layer would only add indirection. The language feature already gives the typing for free. I am also not changing the declared local types, like `ImageView _iv` or `TextView _tv`. Keeping them is what lets inference pick the right `T`, and it keeps the code self-describing. The setup sequence stays as it is: decode, cache in `mBitmapList`, set the image, add to `mImageViewList`.

I have to be careful where inference could behave differently. Every site I am touching in this class assigns to a typed variable or field: `_iv`, `_slotIv`, `_tv`, `_tmp`, or `_limit`. None of them passes the raw lookup result straight into a method argument, where `T` might only resolve to `View`. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id that is not an `ImageView` still fails the same way. A `null` from a missing id or tag still flows through, so the `if (_tmp != null)` guard around `mContainer.removeView` keeps working. The widened `_limit` value is identical.

This is not a change to one file. The same cleanup applies to `MachiTopViewController`, `RecipeListView`, `MachiShopView`, `ZukanSyokuzaiViewController`, `ZukanViewGroup` and further classes. In `ZukanSyokuzaiViewController` I also drop the `(Bitmap)` casts on `mView.getBitmapList().get(...)`. That is only valid if `getBitmapList()` returns a map already parameterised with `Bitmap` values. In one place the result is passed directly into `setImageBitmap`, so there the map's declared value type is what makes it compile. I need to check that declaration in the view base class rather than assume it. I am leaving the surrounding logic alone, including the placeholder that is read from the cache without a decode on a miss.

Since nothing behavioural changes, the test is that the project compiles cleanly and the redundant-cast lint warnings are gone from these classes. A quick pass through the affected screens should confirm that backgrounds, slots, money labels and buttons still render. The manual check should cover the shop top screen, the town shop (both list and ingredient modes), the recipe list and the picture book pages. It should also confirm that the temporary tagged view is still removed from the container as before.